The income ranking list turns a category's icon name into an icon id with an unclearly named helper, unlike the other bill screens. Its call into the ledger icon catalog also names an argument that no longer matches. It should resolve icons the same way the other screens do and compile cleanly.

Right now `IncomeRankingAdapter` maps `item.iconName` through `gs1.f` and passes the result, together with the theme index from `AppTheme.getThemeIndex(booksType)`, to `LedgerTypeCatalog.findByIconId` as the named argument `typeIndex`. The label view model, the timing bookkeeping adapter and the single bill detail screen all parse the icon name with `toIntOrNull()`. The label view model now calls the catalog with `billType =`, so the catalog's parameter is probably named `billType`, and this call site has to follow or it won't compile. I'll switch to `toIntOrNull()` and drop the `gs1` import rather than keep a second, opaque parsing path. Before removing it, I still need to confirm that `gs1.f` also gave null for non-numeric text, so behaviour on bad input doesn't quietly change.

The edge cases are a null icon name and a non-numeric one. Both now yield a null id, and the catalog lookup then probably finds nothing. The theme index argument itself is unchanged. A test should pin three cases. A numeric icon name sets the matching `selectIcon`. A non-numeric name produces a null id. A null name produces a null id.